In ProbesPanel, two of the table model fields have names that no longer say what they hold. `sampleTableModel` is an ExpressionTableModel and `sortableModel` is a ComputedColumnsTableModel. That makes the column-building, the Details action and the reset code hard to follow, because a reader has to look up each field's type to know which block of columns it supplies. Please rename these fields so each name matches its model type and role. Behaviour must stay exactly the same: the same columns in the same order, the same Details action, and the same refresh on data reset.

ProbesPanel feeds four models into a CombinedTableModel: probeSelectionModel, probeInfoModel, sampleTableModel and sortableModel. The first two have names that fit their types. The other two do not. sampleTableModel holds an ExpressionTableModel, and sortableModel holds a ComputedColumnsTableModel. Nothing in this file suggests the computed-columns model is any more "sortable" than the others. The code that uses it treats it as the source of the extra columns. refreshColumnActions calls combinedTableModel.toExtraIndex and then reads sortableModel.getColumn(target) for the Details action.

The naming problem shows up in several places. The Javadoc on refreshColumnActions and the inline comment in the extra-column branch both say "sortableModel". A reader has to work out that this means the computed columns. The column-name collection loop walks sampleTableModel and then sortableModel, and it is not obvious that these are the expression block and the computed block. The reset path that calls setRows and setRowKeys on them has the same issue.

I'll rename the fields to expressionModel and computedColumnsModel. Each name then says which type and which group of columns it holds, in line with probeSelectionModel and probeInfoModel. I considered renaming the model classes instead, or adding accessor methods. Both are larger than needed, and both would reach into other files, while the fields themselves are private. A rename inside this one file keeps the change contained and adds no behaviour.

All uses need updating together: the field declarations, the construction block where matrix.rowKeys() is passed to both constructors, and the argument order into CombinedTableModel. That order must stay probeSelectionModel, probeInfoModel, expression, computed, because the combined model probably maps column indices by position. Next are the Details action inside the anonymous AbstractAction, the getColumnCount/getColumnName loops in the all-columns builder, and the setRows/setRowKeys calls before fireTableStructureChanged. The Javadoc and the inline comment that name sortableModel must change too, or they will point at a field that no longer exists.

Edge cases are minor. The fields are private, so no outside caller can break, but I should still search the rest of this file for any leftover reference before building. The Details action captures the field through the enclosing instance rather than a local copy. It will read whatever computedColumnsModel holds when the action fires, exactly as it read sortableModel before. The captured value is the index `target`, not the model. Serialized state or reflection on field names would be the only other risk. I doubt either applies to a Swing panel, but a quick check is cheap.

No new test is strictly needed, since behaviour does not change. If any test covers the panel, it should confirm three things. The combined column list is unchanged: the probes column, then the matrix columns, then the expression columns, then the computed columns. The Details action on an extra column still opens the matching computed column's samples. After a data reset, all four models get the new row keys and the structure refresh still reapplies renderers and visibility. A successful compile plus those existing checks is enough to trust the rename.